Formula pictures from MathMLImageCreatorNoah come out cut off. A fraction loses its lower part, and a tall matrix loses its bottom rows. The same loss shows up in the GSEditViewNoah field once it stops editing and shows the rendered picture. The picture is sized to the root box's width and height, but the box is not drawn from the top-left corner, so part of the formula falls outside the bitmap. Rendered formulas should keep every row of ink the layout draws. Clipped fractions and matrices make exported or displayed math wrong.

MathMLImageCreatorNoah sizes its bitmap from the root box alone. It takes getWidth() and getHeight() of handle.getRootBox() and adds 5 to each. That would be fine if the box were painted at the origin. But HandleMathML places the root box at y 20, so the drawn content reaches down to getY() plus getHeight(). Any formula loses whatever it draws in the bottom 15 pixels of its box. Fractions and stacked matrices show it most, because their lower parts sit at the very end of the box. The width has the same flaw if the box ever has a non-zero x.

The simplest fix is to size the bitmap to the box's far corner, meaning x plus width and y plus height, plus the same margin. Another option is to translate the canvas so the box paints at the origin. I'd rather not do that, because other code probably relies on where HandleMathML puts the box, and the editing view draws the same box. Extending the bitmap keeps every coordinate as it is and only stops the clipping. The existing checks that return null for a non-positive width or height stay as they are.

I want a test that checks no ink goes missing, not exact dimensions. I'll render the formula into a large 400-pixel-tall bitmap by painting the root box directly, then count the rows that hold any pixel that is neither transparent nor white. The picture from create() must have the same count. I'll do this for an mfrac and a three-row mtable, since those are the reported shapes. One thing to watch: create() leaves its layout in HandleMathML's root box, so I paint that box right after calling it.

The field matters too. I'll put a GSEditViewNoah in a 400 by 300 layout, set the formula, call quit(), and idle the main looper. Then I'll draw the field and count ink rows only left of getCompoundPaddingLeft() plus the picture width, so stray drawing elsewhere doesn't count. The count must match the full-render count. That confirms the field shows the whole picture and not a cropped version of it.